The server-result bean's accessors `isChecked`, `getLabel` and `getSummary` don't say what they mean: transport success, the server's "Y"/other result code, and the server's message. Callers such as the book request screen are hard to read. The accessors should be renamed to match their meaning, with behaviour unchanged.

The book request screen's completion handler checks `result.isChecked()` to know whether the exchange with the server worked. It then compares `getLabel()` to "Y" to see whether the request was accepted. On acceptance it greys `applyButton` and removes its listener. Otherwise it shows `getSummary()`, or "오류입니다." when the summary is null or empty. The names hide this, and the comment above the check has to explain them. The plan is to rename the accessors on the bean to `isSuccess`, `getResultCode` and `getResultMessage`, keeping their semantics the same.

I'm renaming instead of adding aliases, so every caller moves at once. The library info, content, my-library, book apply, notice detail and book search fragments need the same substitution, and probably further callers too, which I still need to check. Each branch should behave exactly as before: the null checks, the "Y" comparison and the empty-message fallback stay as they are. A test should confirm that "Y" disables the button and that a null or empty message still shows the default text.